This playlist manager no longer builds against the shared `Playlist` class and the local broadcast manager that the other playlist managers now use. Every broadcast goes through a method called `a`, whose meaning is unclear. The stale check and the cancellation code also refer to loader members under names that no longer match.

The manager should compile again and behave as before. That means it should still send the saved, loaded, expanded and error broadcasts, still mark old playlist files as stale, and still stop loading when the service is cancelled or destroyed. It should also read the same way as its sibling managers.

Today the manager sends every broadcast (playlist saved, loaded, expanded and the error broadcast) by calling `broadcastManager.a(intent)`. The stale check subtracts `loader.timestamp` from `now` and sets STALE when the age is negative or greater than `maxAge`. In `onDestroy` and in the cancel path, it resets the loader by assigning `Playlist.PlaylistLoader.State.NOT_LOADING`. These names do not fit the `Playlist` class the managers now share. Its nested loader probably exposes a `LoadState` enum and a `lastModified` value. The broadcast manager is meant to be an `android.support.v4.content.LocalBroadcastManager`, so the call that fits is `sendBroadcast`. The sibling managers are moving to exactly these names.

I will make the narrowest possible change: rename the calls and member references and leave the control flow untouched. I could add a helper that wraps the broadcast or keep an adapter over the old names. That would keep the unclear `a` alive and make this manager differ from the others, so I rename at each call site instead. The `broadcastManager` field declaration needs a look. If it is still typed as `android.support.v4.content.c`, it has to become `LocalBroadcastManager`, as the other manager's field does. I also need to confirm that `LoadState` has a `NOT_LOADING` constant. The sibling manager assigns `CANCELLED`, and the loader's documentation ties dropping an in-progress read to `CANCELLED`, so I have to know what the constant this file uses actually exists and means.

The stale check must keep its exact bounds. An age below zero, such as a file dated in the future, counts as stale, and so does any age strictly greater than `maxAge`. An age exactly equal to `maxAge` stays fresh. This only holds if `lastModified` is in milliseconds on the same clock as `now`, which needs a check in the loader. The guard that leaves the loader alone while the status is SAVING stays as it is. So does the expander cancellation through `isStarted()` and `isRunning()`, which already matches the builder. Other callers of `.a(` or `State.` elsewhere in the project probably need the same rename.

A test should check several behaviours. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename extra through the local broadcast manager. A load sends either the playlist id or the failure status together with the filename. A file just older than `maxAge` gives STALE. A file exactly `maxAge` old stays fresh. Cancelling during a load leaves the loader no longer loading.